The SDK's connection classes disagree on which callback types they take. The USB, classic Bluetooth and service-backed connections use one set of nested callback interfaces. The BLE connection uses differently named listener types, and the name it gives its scan listener is the one the others use for connection state. Integrators cannot pass the same listener objects to every transport. Please move all transports and the shared connection interface onto one callback holder, `KdcCallbacks`, with its connection, received-data, error and scan callbacks. The debug-logging helper should also go by one name everywhere. Runtime behaviour must not change.

Today `UsbConnection` stores its three listeners as `ConnectionCallbacks.ConnectionCallback`, `ConnectionCallbacks.ReceivedDataCallback` and `ConnectionCallbacks.ErrorCallback`. It takes the same types in its constructor and in `setDataListener`. Its static `ReceivedDataTask` holds a weak reference to a `ConnectionCallbacks.ReceivedDataCallback` and drops the data if that listener has been collected. Logging goes through `DebugLogger`: `logDebug` for state and thread lifecycle messages, `isCategoryEnabled` to guard per-byte write logging, and a direct `enabledCategories.contains` check to guard per-byte read logging in `ReadThread`. The classic Bluetooth and service-backed connections import the same nested callbacks and log through the same helper. `DeviceConnection.setDataListener` is declared against `ConnectionCallbacks.ReceivedDataCallback`.

The real inconsistency is in `BleSmartConnection`. It types its connection listener as `ReaderEventListener` and its error listener as `DeviceEventListener`. It uses a type called `ConnectionCallback` for the scan listener and for `handleResponse`, which clashes in meaning with the connection callback the other transports use. A caller who wants one listener across transports has no shared vocabulary.

I'll make one holder, `KdcCallbacks`, the single home for `ConnectionCallback`, `ReceivedDataCallback`, `ErrorCallback` and a distinct `ScanCallback2`, and point every transport at it. The BLE scan type gets its own name so it no longer shadows the connection callback. I could keep `ConnectionCallbacks` and add type aliases or adapter wrappers around the BLE listeners. Java has no aliases, though, and adapters would leave two parallel APIs for callers to choose between. A straight rename of the nested types keeps every call site a one-word edit and makes the compiler find every use.

Within `UsbConnection` the change is mechanical. The fields, constructor, `setDataListener` override, and the field, constructor and local in `ReceivedDataTask` all switch to the `KdcCallbacks` nested types. Every `DebugLogger` reference becomes `DebugLog`. Nothing else in the file should change: state numbers, log tags, message text, the weak-reference drop path and the read-thread loop stay as they are. `DebugLog` must still expose everything the connections use, namely `logDebug`, `isCategoryEnabled`, `isLoggable` and a reachable `enabledCategories`. I still need to confirm that against the renamed class. The read and write guards here use different members, and I am not touching that in this rename.

Beyond this file, `DeviceConnection.setDataListener` has to move to the new type or the override no longer matches. `BluetoothClassicConnection` and `BluetoothConnection` need their imports and logging calls updated. `BleSmartConnection` needs explicit imports of the four `KdcCallbacks` types and new types on its fields, its constructor, `StateThread`, and `handleResponse`. Because `handleResponse` implements `ResponseHandler`, that interface's signature probably has to change too. Any class that constructs these connections or implements `ReaderEventListener`, `DeviceEventListener` or the old nested types also needs a look, as do any public samples.

For tests, the main guarantee is that the project compiles with no remaining reference to `ConnectionCallbacks` or `DebugLogger`. Beyond that, a unit test should run a `ReceivedDataTask` with a live `KdcCallbacks.ReceivedDataCallback` and check that `onHandleReceivedData` gets the exact bytes and length. With a null data array, the listener must not be called. A second check should confirm that `setDataListener` through the `DeviceConnection` interface replaces `UsbConnection.dataListener`.